The anti-addiction dialog task calls into the session manager through helpers whose names do not say what they do. A confirm "handler" actually starts real-name verification. A close "handler" actually shows the floating tip. There are separate update and show log tags, and a generic activity getter. Anyone reading the flow has to open the session manager to see what happens. The call sites should read as what they do, with the dialog's visible behaviour, logging and the 2008 close notification to the game left as they are.

Today the task's run method checks whether the session's anti-dialog exists and is showing. If it is, the task logs "showAntiDialog update" and swaps the contents through updateInfos. Otherwise it logs "showAntiDialog show", dismisses any stale instance and attaches an ActionListener. It then calls showWithInfos if the dialog is not yet showing. On onConfirm it calls UserSessionManager.handleConfirm. On onClose it calls owner.handleClose(dialogInfo) and then tells the LoginManager callback 2008 with "防沉迷弹窗关闭". Those names are vague. Per the dialog's own description, confirm comes from the "realname" button. The info passed to close is the type 2 float item when one exists, so the close path is really about showing the float tip.

I'm renaming the session-side helpers so the call sites are honest. handleConfirm becomes showRealNameDialog and handleClose becomes showFloatTip. The two tag getters become getTag and getLogTag. getActivity becomes getDialogActivity, which makes clear that this activity hosts the dialog. I'm keeping the task's structure as is rather than inlining the session logic here. The task only orchestrates, and the session manager owns that state. CountdownTimer gets the same treatment: started becomes running, INSTANCE becomes instance, and its callback into the session becomes showPopupConfig.

Every definition and every other caller of these members has to be renamed in the same pass. That includes UserSessionManager, CountdownTimer users and the test base, which still needs a look. Otherwise the build breaks. I'm not sure yet whether the two tag getters return different values; that needs checking before I settle the names. Tests should pin down the behaviour. Confirming should lead into real-name verification. Closing should show the float tip before code 2008 reaches the listener. A second popList while the dialog is showing should update in place, not stack a new dialog.